When a playlist request is cancelled before expansion starts, the service reports the cancellation but then carries on into the post-expansion reporting as if nothing had been cancelled. A cancelled request should end in the cancelled state and be reported exactly once.

Right now the code checks `cancelled` before expanding. If it is set, the code calls `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError(null, incompletePlaylist.id)`, and `expandedPlaylist` stays null. After that, the shared reporting block only looks at `expander != null && expander.isCancelled()`. In the early-cancel path the expander is probably never created, so that test fails. Control then falls into the else branch, which probably reports a built playlist and may overwrite the cancelled status with a null `expandedPlaylist`.

I will read `cancelled` once into a final local before the first check and use that same value in the later decision. Reading the field a second time is not reliable, because a cancel can arrive in between and the two reads would disagree. The early-cancel case then skips both later branches, since it was already reported. A cancel that comes during expansion is still handled by `expander.isCancelled()`. A test should cancel before expansion and check that the status stays `CANCELLED_EXPANDING`, with exactly one error broadcast and no success report.